The topic screen tests check which result rows appear, but they never check that a result tile actually displays its picture. A broken image load would therefore go unnoticed. There is also no coverage for reaching a pending topic's result images from the approval list. There, the third tab ("成果稿件") opens a menu whose "成果图片" entry switches the tab to the images. Tests are wanted that confirm two things. First, a topic result's tile ends up showing the stored picture. Second, the approval path lists that topic's result images.

In topicDetailShowsItsInformationTasksNewsAndResults, the images fragment is checked only through `shows`, which compares the listed rows with `topicHarvests(7001, 1)`. The test then takes the first id and clicks into the result's detail. Nothing looks at `ivImgBg`, so the test would still pass if the image loader failed or loaded the wrong address. I want the first tile's picture pinned down. I get the harvest's `MaterialsFile` address from the backend data and turn it into a path with `new URL(picture).getPath()`. I fetch the stored bytes through `materials().object(...)` and wait with `waitForPicture` until the view shows that picture.

The other material and task tests are gaining the same kind of check, using the same `object` lookup by URL path. I reuse that approach so all the tests agree on what "shows the stored picture" means, rather than just checking that a drawable is set. `waitForPicture` is needed because loading is asynchronous. The URL parsing throws a checked exception, so the test method now declares `throws Exception`. I do the wait before clicking the row, while the list is still on screen.

For the approval path, I open work "审批" and pick the "选题" type tab. I open topic 7009 from the pending page and then work with `tab_states`. Clicking "成果稿件" once probably only selects the tab, so a second click is what brings up the popup menu. I then pick "成果图片" from the latest popup window's content. I wait until the tab label reads "成果图片" before reading the `MaterialImgFragment`, because the switch may not be immediate.

That test should establish two things. The tab label changes to "成果图片", and the fragment lists exactly `topicHarvests(7009, 1)`. I still need to confirm that 7009 is seeded as a pending topic and has harvests, otherwise the comparison checks an empty list. I also need to confirm that `AppTestSupport` really provides `waitForPicture` alongside `waitFor`.